The clock live wallpaper ignores what the user picks. Choosing a clock, a background or a daily theme, or toggling the second hand, its smooth sweep or custom mode, is saved by one screen and then not honoured by the wallpaper. Reset does not fully reset either. The second hand is also drawn at the wrong angle: it runs ahead of its true position by the minute hand's angle. Every screen and the wallpaper should agree on the same saved settings and asset lists, and the second hand should show the real seconds.

The wallpaper engine reads its state in loadSettings and loadBitmaps. A theme index decides everything unless a custom flag is set, in which case a clock index and a background index take over. The images come from the dial, hour-hand, minute-hand, second-hand and background arrays, indexed by themeIndex and sizeIndex. The field names are shifted by one: hourHand holds the dial, minuteHand the hour hand, secondHand the minute hand and extraHand the second hand. The code is consistent about this, and I leave the names alone in this change.

The settings problem is about naming. Each screen uses its own constants for what should be the same value. The settings screen writes PREF_SECONDS, PREF_ANIMATION and PREF_CUSTOM, and its reset clears PREF_DIAL and PREF_BACKGROUND. The daily theme screen stores under PREF_DAILY_THEME, and the background screen under PREF_BG_POSITION. The wallpaper reads PREF_SHOW_SECONDS, PREF_SMOOTH_SECONDS, PREF_THEME_INDEX, PREF_CLOCK_INDEX and PREF_BACKGROUND_INDEX. The asset arrays are split in the same way, with CLOCK_DIALS next to THEME_CLOCKS and CLOCK_IMAGES, and BACKGROUNDS next to THEME_BACKGROUNDS and BG_IMAGES. Probably these constants do not all resolve to the same strings, which would explain why saved choices never reach the wallpaper. I could try to make the old names alias each other. Instead I keep one name per concept, for both the keys and the asset arrays, and point every reader and writer at it. That way a mismatch cannot come back.

The second hand has a separate geometry bug in the draw loop. The canvas is first rotated by the hour angle. It is then rotated by the minute angle minus the hour angle, so its total rotation is minute*6 plus second/10 when the minute hand is drawn. The second-hand rotate then adds secondAngle on top of that, so the hand lands at secondAngle plus the minute angle. I could wrap each hand in canvas.save and restore. The code already uses the relative-rotation style for the minute hand, though, so I keep that style and rotate by secondAngle minus the same minute expression. The total then comes out to secondAngle. I reuse the expression exactly as written, so that whatever second/10 evaluates to cancels exactly. I add a short comment so the subtraction is not "simplified" away later.

For edge cases, the smooth sweep adds millis*6/1000 to second*6, so at 15 s 500 ms the hand should sit at 93 degrees absolute whatever the minute is. When the second hand is turned off, nothing after the minute hand should change. The defaults stay the same: true for showing the second hand, false for the sweep, 0 for the indices. So a fresh install still falls back to the first theme. The reset in the settings screen has to remove exactly the keys the wallpaper reads. The text-size literal is shared by string already and stays as it is.

Beyond this service, the shared constants need to be reduced to the single set. The settings, daily theme and background screens have to read and write those names too. The daily theme pager should take its page count from the background list that the fragments index in parallel. Any other screen that touches these keys or arrays, such as the clock picker, still needs a look so that nothing is left on an old name.

A test should save a clock, a background and a theme through each screen, with custom mode on and off. It should then check that loadSettings picks the expected themeIndex and sizeIndex, and that a reset brings them back to 0. For the drawing, a fixed time such as minute 30 and second 15 should leave the second hand at a total rotation of 90 degrees, and 93 degrees with the sweep at 500 ms. It should not be offset by the minute angle.